Several APIs this portal segue relies on now expose Kotlin properties instead of getter methods: the configuration's calendar, notes and wallet sections, and the feature provider. The check for whether the notes app is present also has a new name, and parameter values now arrive as possibly null. As a result the segue no longer builds. It should compile against the current APIs and keep routing URLs to the right portal tab, and building wallet deeplinks, exactly as it does today, so that calendar, notes and wallet links keep opening where users expect.

Today each PortalTabsEnum entry builds its host list by calling getter methods. CALENDAR uses config.getCalendarTodoConfig().calendarUrls, NOTES uses config.getNotesConfig().hosts, and WALLET uses config.getWalletConfig().handlingUrls. NOTES also gates its hosts on PortalKit.isAppEnabled(appUniqueId). buildWalletLink goes through Features.getProvider(). These dependencies now offer properties (calendarTodoConfig, notesConfig, walletConfig, Features.provider), and PortalKit offers containsApp in place of isAppEnabled. Other modules are going through the same move, so this file has to follow the new shapes.

I keep the change mechanical and don't restructure anything. CALENDAR and WALLET still turn URLs with no host into "", and those entries never match because resolveTabUrl looks up a nullable host. NOTES still returns an empty list when the app check fails, so notes URLs fall through to a later tab or stay unchanged. buildWalletLink still gives "" when there is no WalletProvider or no deeplink creator. An empty URL still returns early without running someFn. The one semantic risk is containsApp. I should confirm it answers the same question isAppEnabled did, whether the app is present or actually enabled. If it doesn't, notes routing would change.

The someFn parameter of resolveTabUrl changes from Map<String, String> to Map<String, String?>. The map it receives can now carry null values, probably because the parameter source it comes from changed. Each builder passed as someFn has to accept that map and deal with null entries rather than assume a value. Those bodies still need a look.

Tests should pin down four things. A calendar host and a wallet host each resolve to their tab. A notes host resolves only while containsApp is true. Hostless URLs match no tab. The wallet link is empty when no provider is registered.